The party-detail pages (party info, transactions and invoices) hold their party only in a constructor argument. When Android recreates a page, for example after rotation or process death, it has no party and fails. Each page should rebuild with the same party it was opened for.

Right now TarafInfoFragment takes the TarafH in its primary constructor and keeps it as a val. On configuration change or process restore, the FragmentManager rebuilds fragments through a no-argument constructor. There isn't one here, so restoring fails, and the party would be gone even if it got past that. The same pattern probably sits in TransactionsFragment and CharacterInvoicesFragment. The usual fix is to put the party in the fragment's arguments bundle, because the system saves and restores that bundle.

To keep existing call sites compiling, I keep a secondary constructor that takes TarafH and fills the arguments with bundleOf. I make the primary constructor empty. I turn taraf into a getter that reads it back with requireArguments().getSerializable. That cast assumes TarafH is Serializable, which I should check. I prefer this to a newInstance factory because callers need no edits. A test should recreate the fragment and confirm taraf still matches.